On the new-sample screen, pressing submit before choosing a material crashes the app. If a user picks a material, then a test, and then switches to a different material, the old test and its characteristics, acceptance and frequency text stay on screen. The sample can then go out with a test that does not belong to the chosen material. The Realm instances the screen opens are also never closed. Submitting without a material should give a clear prompt and stop. Changing the material should clear the earlier test. Realm usage should be cleaned up.

Today saveAndSubmitSample calls selectedMaterial.getMaterialId() in two places: once when it builds the DataSender request arguments, and again inside the onSuccess callback when it fills the DTSample record. Nothing checks that a material was chosen, so a submit with no selection throws a NullPointerException. Even when a material is set, the callback reads selectedMaterial later, after the network round trip, rather than the value that was actually sent.

I plan to add a guard at the top of saveAndSubmitSample. If selectedMaterial is null, it shows an NToast asking the user to pick a material and returns. After that, I read the material id once into a final local and use that same value for both the request and the saved record. This is simpler than adding null checks at each use. It also means that if the selection changes while the request is in flight, the stored sample still matches what was submitted.

The stale-test problem is in the material picker's onItemClick in loadMaterials. It overwrites selectedMaterial and leaves selectedTest and the detail text views alone. Since a test belongs to its material, I clear selectedTest, reset btnSampleSelectTest to "Select Test", and blank txtSampleChars, txtSampleAcceptance and txtSampleFreq, but only when the new material id differs from the current one or there was no material before. Re-picking the same material should keep the test the user already chose, which is why I compare ids instead of clearing every time. I still need to check that the test-selection path handles a null selectedTest, and whether the existing submit checks for a missing test. I won't assume either.

On Realm: the onSuccess callback opens a default instance, commits, and never closes it. Closing it right after commitTransaction is easy, because nothing after that point touches the object. loadMaterials is harder. The RealmResults it passes to the picker dialog are live, and selectedMaterial is a managed RFI, so closing that instance at the end of the method would break the list and the later getMaterialId calls. I keep it in a field instead, close the previous one if loadMaterials runs again, and close it in onDestroy before calling super. Copying the results out of Realm would also work, but it would change the dialog adapter and the model handling, which is more than this fix needs.

Tests should cover three cases. Submitting with no material shows the prompt, sends no request and does not crash. Switching to a different material clears the test button text and the three detail fields, while re-selecting the same material keeps them. A successful submit stores the same material id that was sent.